The utility holder that contains `bindContent` no longer builds. That one composable function needs an `ActionLambda` in its (factory, kind) form with kind 10, and a `ContentLambda5` with kind 2, and those do not line up with how those classes are currently defined. Nothing calls `bindContent`, yet it blocks every other helper in the holder. I want the holder to build again while keeping `bindContent` exactly as it is for later.

Here is what `bindContent` does today. It opens group 441837433 and checks `composer.R(n & 1, (n & 3) != 2)`. If that passes, it remembers an `IconState` and a `ContentFactory` action, using `j10.a` as the empty marker. On the `composer.S` path it creates the node through that action; otherwise it reuses the node via `m0()`. On `S` it also runs a one-time block, an `ActionLambda` built from a `ClickFactory` with kind 27, against `l14.a`. Then it applies `UpdaterBlock` kind 2 through `ComposerUpdaterKt.f`, calls `content.f(state, composer, 48)` and closes with `p(true)`. Otherwise it only calls `U()`. Finally it registers a `ContentLambda5(content, n, 2)` as the restart lambda.

The build failure comes from those two constructor forms, which probably differ from the current class definitions. I could rewrite the calls to fit the present constructors, but I would be guessing at the kind mapping and could quietly change what the function does. Deleting the function would throw the body away. Since nothing calls it, I'll move it unchanged into its own small holder class in the same package, with a private constructor. That way the rest of the original holder, including the packing helper, compiles on its own.

I still need to confirm by search that there really are no callers, in Java or Kotlin. A test should check that the holder builds without the function and that the moved body matches the original exactly.